The request body types for buying several second-phone numbers and for verifying them now use different property names, and the buyMultipleNumbers call takes its KYC flag under a new parameter name. Our multiple-numbers network service still builds these bodies with the old names, so it no longer matches the current request models. Please update it to the new field names without changing what gets sent. The quantity, period, promo code, provider and Melbevex-only region values must reach the server exactly as before, and the doc comments should use the new field names.

Today buyNumbers builds an SpBuyMultipleNumbersBody from the SecondPhoneNumber and the call arguments. Quantity goes in unchanged, period becomes the billing-length field, and promoCode becomes the promotion field, which stays null when promoCode is null. The region and region id are filled only when phoneProvider is PhoneProvider.Melbevex. The KYC flag is sent as 1 or 0. activateNumber builds an SpMultipleNumbersVerificationBody with the literal "individual", the country code, the server name of the phone type, and a PropertiesBody that carries the code. Both constructors and the buyMultipleNumbers parameter have been renamed, so these named arguments no longer line up with the request models.

The fix is purely a rename at the call site. Each old argument maps one-to-one to a new name: phoneNumber to referencePhoneNumber, quantity to requiredQuantity, phoneType to numberType, requiredAddressType to addressRequirements, locationLocality to locality, and hasCall, hasSms and hasMms to voice, sms and mms. Promotion becomes coupon, billingCycleLengthInMonths becomes months, phoneProvider becomes provider, phoneRegion becomes countryState, phoneRegionId becomes regionId, and isKycRequired becomes withKycVerification. On the verification body, verificationType becomes endUserType and certificate becomes multiplePhoneOrderUuid. I keep every value expression exactly as it is: the Melbevex conditionals, the 1/0 mapping, toServerName and toPhoneProviderJson. I could reorder arguments or restructure the code, but a name-only change keeps the behaviour easy to check. The sibling single-number service and the adaptive onboarding service are getting the same kind of renames, so this file follows the same pattern.

The comments need attention, not just the code. The doc comment should say that period becomes months and that a null promoCode leaves coupon null. In activateNumber, the value passed as code now lands in multiplePhoneOrderUuid, so the comment should describe it as the order uuid, not as a certificate. I don't change the parameter name code, though. Whether every caller really passes an order uuid there still needs a look.

Tests should pin down a few things. Requested quantity and period arrive unchanged in requiredQuantity and months. A null promoCode gives a null coupon. countryState and regionId are non-null only for Melbevex. withKycVerification is 1 exactly when isKycRequired is true. The verification body carries "individual" and puts code in multiplePhoneOrderUuid. Null response data should still throw with the server message, or with the fallback text when the message is also null. Whether the serialized JSON keys moved along with the Kotlin names is probably settled in the body classes, and a serialization test there would catch any mismatch.